Every manager test opens its in-memory database the same way. It sets the global "bssv.jdbc.url" system property to an H2 mem URL with DB_CLOSE_DELAY=-1 and then calls Database.open(true). That boilerplate is copied into every @BeforeAll, so any change to how test databases are created has to be made in each file. I want one shared, named way for a test to get its schema-initialised database.

Right now each test class's @BeforeAll builds a JDBC URL by hand, "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1". It stores that in the process-wide "bssv.jdbc.url" property and calls Database.open(true), which probably also creates the schema, before inserting its fixture rows. The only thing that differs between classes is the database name, for example jp000010, jp410000 or jph90i01. So the URL format and the property name are repeated many times, and a typo in any one copy would quietly send that test to a different database.

I'll add a small test-side helper in oracle.e1.bssv, Fixtures.database(name). It takes the database name and returns an open Connection, and it keeps the URL format and the Database.open(true) call in one place. I prefer this over a shared base class because it doesn't force a test hierarchy, and a static call fits inside the existing try-with-resources. Each test then just imports Fixtures. Where the test no longer uses Database directly, that import goes away. Some tests, such as the address-book ones that read ResultSets, may still use it, so I'll check each file before removing the import. The names must stay distinct per class so the in-memory databases don't mix. The existing tests passing unchanged is the check that the helper behaves as before.